Account, Area, Scene and Schedule each keep their own private copy of the same routine that turns a fixed-width, zero-padded name field into text. The copies can drift apart. Names should be decoded in one shared place so all four model classes show names the same way.

Right now each model class has a private static bytesToName. It returns an empty string for null. Otherwise it scans to the first zero byte and decodes that prefix as UTF-8. The four copies are identical, and any fix to name decoding would have to be made four times. The project already has a formatting helper under app.device, so I'll use FormatHelper.formatName from there rather than add yet another utility in the model package. Account.getAccountNameString and the getDisplayName methods of the others will call it, and the private copies and the StandardCharsets imports go away.

I still need to check that formatName treats null, a buffer with no zero byte, and the charset the same way bytesToName did. If it trims or uses a different encoding, the names shown in lists change. A test should pin those cases down: null gives "", padding after the first zero is dropped, a full-width name with no zero byte is kept whole, and multibyte UTF-8 decodes correctly.